Large images get downsampled more weakly than intended, because the sample size we compute is an odd number. The decoder rounds the sample down to a power of two. Images should be downscaled according to how many times they need halving, so they fit the target bounds with less memory use.

computeSampleSize starts inSampleSize at 1 and adds 2 each time the dimensions are halved. This happens both in the loop that fits maxWidth/maxHeight and in the loop that keeps both sides at or below 2048. That gives odd values like 3, 5 and 7. BitmapFactory rounds the sample down to a power of two, so 7 decodes as 4. In the doc comment's 2000x3000 into 480x720 example, the loop halves three times, but the decode is only downscaled by 4. The result is larger than the loop assumed, and probably larger than 2048 in some cases. Doubling per halving keeps the sample in step with the halved dimensions, giving 8 in that example.

I'll change both loops, since the 2048 cap has the same flaw, and update the comment. A test should check that the 2000x3000 into 480x720 case yields 8. It should also check that an image already within bounds stays at 1.